Several screens and helper threads in the prayer-times app keep a reference to the main PrayerTimesCanvas under names like `midlet` or `prayertimesmidlet`. The object is a canvas, not a MIDlet, so code such as `display.setCurrent(midlet)` in the screen refresher suggests something that is not happening. The names should say what the objects are, and similar vague names such as `t` or `nowMillis` should be clearer too. Nothing the app does should change. Prayer detection, Athan playback and bringing the screen forward must all behave exactly as they do today.

ScreenRefresher keeps the shared PrayerTimesCanvas in a private field named `midlet`, and its constructor parameter is `prayertimesmidlet`. The run loop reads almost everything through that field. It resets `prayerIndex` to 0 and sleeps for `computeNextPrayer()`. It then checks the index against the alert flags (`alertFajr`, `alertDhuhr`, `alertAsr`, `alertMaghrib`, `alertIsha`) and `running`, calls `azanPlayer.playSaved()`, and calls `display.setCurrent(midlet)` when `showAthanScreen` is 1. The last call is the one that reads wrong. It looks like a MIDlet is being handed to a Display, but the argument is the canvas being shown.

I am renaming the field and the constructor parameter to `canvas`, and every use in `run` follows. I considered `app`, since MoonCanvas, AboutForm, HelpForm, HoursFormatList and the other screens use that name for the same object. In this class, though, the reference is passed straight to `display.setCurrent`, and `canvas` makes that call read correctly. The other screens keep their `app` field and change their `prayertimesmidlet` parameter to `canvas`, so the word is still used the same way across the project. `display1` could be tidied as well, but I am keeping this pass to the misleading name.

The main trap is shadowing. Once the parameter and the field share a name, a plain `canvas = canvas` in the constructor would assign the parameter to itself. The field would stay null, and the first `canvas.prayerIndex = 0` in `run` would throw. The assignment must be `this.canvas = canvas`. The field is private and the constructor takes its arguments by position, so callers elsewhere should not need edits. I still want a quick search to confirm nothing else refers to a `midlet` member of this class.

This is a naming change only, and I am leaving the control flow of `run` exactly as it is. That includes the mix of plain `if` and `else if` between the index checks, the index-1 branch that has no alert flag, and the fact that a sleep ending early still falls through to the checks. Whether any of those is correct is a separate question that deserves its own look. Folding it into a rename would make both harder to review.

The same cleanup reaches the companion classes. DayChangeWatcher's thread field `t` becomes `worker`, which matches the field ScreenRefresher already has. AutoLaunchForm's `nowMillis`, `nowMinutes` and `nowHours` hold the time until the next prayer rather than the current time, so they become `millisToPrayer`, `minutesToPrayer` and `hoursToPrayer`. The schedule call still subtracts 15000 ms from the millisecond value. CountrySelectForm's static `loadCountries` parameter becomes `countryForm`. HijriMenuList's `md` becomes `app`, which needs `this.app = app` for the same shadowing reason.

Since behaviour must not change, the check should confirm that ScreenRefresher really stores the canvas it is given. I would construct it with a canvas whose `computeNextPrayer` returns quickly, and set `prayerIndex` to a branch whose alert flag is on and `showAthanScreen` to 1. The test should then confirm that `playSaved` is called and that the Display is handed that same canvas instance. A null field from a missed `this.` would fail that test immediately. Beyond that, a clean compile and a search for leftover `midlet` and `prayertimesmidlet` identifiers cover the rest.